The JSON parsers normalise raw field values through several overlapping helpers with different names. Some call one helper class's string and boolean methods, while others call a value-parsing class under names like parseValue, parse or parseFlag. The same job has several names, so readers can't tell whether behaviour differs between parsers. New parsers also don't know which helper to pick. We want every parser, including the project parser, to go through one helper with one clear name per value kind (string, boolean, number). Parsed results must stay exactly as they are today.

Right now the project parser walks the keys of the project object and dispatches on the key name with equalsIgnoreCase. Plain text fields such as Map, Logo, Name, Language, Splash, the colour and alignment fields, the HomePicture variants, ActiveDrawerTitle, systemLanguage and LastModified all go through JsonHelper.parseString applied to project.optString(name). IsOwner goes through JsonHelper.parseBoolean. Integer fields like Id, DraftVersion and GridColumns read optInt directly. UsePictureAsBackground and LanguageMutation compare the raw string against "true" inline. The smart-window parser follows the same JsonHelper pattern. The button, point, map-object, drawer-item and region parsers instead call ValueParser, variously as parseValue, parse, parseString and parseFlag.

So the problem isn't a wrong value. It's that one concept, turning a raw JSON field into a usable string or boolean, lives in two classes under four or five names. The drawer-item parser already calls ValueParser.parseString for Redirect, so that name already exists on the class that most parsers use. That makes ValueParser the natural home. I'll settle on parseString, parseBoolean and parseDouble there, and have every parser call those names. The alternative is moving everything onto JsonHelper. That would touch fewer call sites, but JsonHelper's name suggests general JSON plumbing rather than field-value normalisation.

The real risk is semantics. Before I swap JsonHelper.parseString for ValueParser.parseString, I need to confirm the two do the same thing on every input the server can send. That means the literal string "null" that optString produces for JSON null, an empty string, and whitespace. I need the same check between JsonHelper.parseBoolean and the boolean helper that replaces parseFlag, in particular which spellings count as true and what a missing value yields. If they differ, ValueParser's version has to match what existing callers get, or some parser quietly changes output. I also need to check that parseDouble applied to optDouble passes values through the way parse did for X and Y. NaN from a missing key is the case to watch.

I'm deliberately leaving the inline handling of UsePictureAsBackground and LanguageMutation alone. They produce 1 or 0 from an exact case-insensitive match on "true", and the comment on UsePictureAsBackground pins that rule down. Routing them through the boolean helper might widen what counts as true, and that isn't part of this job. The optInt fields stay as they are too.

Beyond this file, all remaining JsonHelper.parseString and parseBoolean callers, and all ValueParser.parseValue, parse and parseFlag callers, need to move to the unified names. Once nothing references the old methods, they should probably be deleted so the duplication can't creep back. Whether JsonHelper keeps any other methods still needs a look before removing the class.

A test should feed a representative project JSON through the parser, with ordinary text fields, an explicit JSON null, an empty string and IsOwner in a few spellings. It should assert that the resulting fields match what the old helpers produced. Direct unit tests on the string, boolean and double helpers should pin the null, empty and missing cases so later edits can't drift.